On the settings screen, text input fields ignore how the screen configures them. The screen assigns its own reference and a scroll flag on the field, but key handling never notices, so releasing a key never toggles the screen's edit mode and the field keeps filtering keys as if it stood alone. Calls to fix a field's position or make it selectable also do nothing. Settings fields should respond to their parent screen and honour these calls.

TextInputField currently holds two pairs of fields for the same idea. onKeyRelease and the constructor use `editing` and `editor`. The public `isScrollable` and `parentScreen`, declared near the bottom with no logic behind them, are probably what SettingsScreen assigns; I need to confirm that. As a result, `editor` is always null when a key is released. The key-filtering branch runs instead of setting `isNumber` false, the `editing != true` test always passes, and `editor.toggleEditMode()` is never reached. I will keep one pair of fields instead of copying values between two, because syncing would need setters or extra assignments that are easy to miss. I am keeping the names `isScrollable` and `parentScreen`, since other code already uses them. Before I delete `editing` and `editor`, I have to search the project for anything else that reads them. The constructor should still start the field at false and null.

`setFixedPosition` and `setSelectable` have empty bodies. I will have both call `setRepeating`, which I expect is inherited from GridView. Both mapping to the same call is a little odd, so I should check what callers pass. I will also make them final like the other methods.

A test should cover three things. With `parentScreen` set and `isScrollable` true, a key release calls `toggleEditMode` and returns false. With `parentScreen` null, the number-key filtering path still runs. `setSelectable` and `setFixedPosition` change the repeating state.